The Firebase listener code is cluttered with local variables that are used exactly once. Examples are a `key` read from a snapshot and passed straight on, a `tourId` used only to build a `Tour`, and a child count stored only to size an array. The same pattern shows up across several other classes in the app. I'd like these throwaway locals folded into their single use, so the callbacks read more directly. Behaviour, including ordering and filtering, must stay exactly the same.

In this helper, the vehicle listener's onChildAdded and onChildRemoved each copy dataSnapshot.getKey() into a local before calling addVehicle or removeVehicle. The tour listener's removal path does the same before removeTour, and that path runs only after showThisTour confirms the tour passes the filter. createTourFromSnapshot stores the snapshot key as tourId just to pass it to the Tour constructor alongside dateKey. It also stores placesSnapshot.getChildrenCount() in childrenCount just to size tour.places. Each of these locals has one reader and no second purpose, so I am inlining them. Every getKey() or getChildrenCount() call then sits directly in the argument position. Each is still evaluated once, at the same point, so the result does not change.

The one spot needing care is the places array. The (int) cast must still apply to the long count, and the array must still be created before the loop fills it in snapshot iteration order. The existing comment about that ordering stays true. Nothing else in the method moves: the early return on the filter and the comment and vehicleId reads stay as they are. The same cleanup is going into MainActivity, FirebaseDatabaseHelper, TourCardView and MainFragment, so the style stays consistent. No new tests are needed. The existing ones should still show vehicles and tours being added and removed by key, and a tour's places array matching the snapshot's child count and order.